The auth code has to keep working with the reworked user session store, which now keeps the session token under getEmail/setEmail and clears state with clearUserData. When replacing an account fails, listeners must still get the current session token so the existing login stays in use.

In the account-replace callback, both failure paths (AuthenticatorException and IOException) log the error, pass userSession.getAccessToken() to notifyTokenReceived, and return without touching the old account. That fallback is the point: listeners get the current token instead of null. With the session store's token slot now read through getEmail, the call needs to follow it. The value is passed through as is. If the session holds none, listeners probably still get null, as they could before.

I make a one-for-one swap and do not add a wrapper with the old name. The rest of the auth code has to move the same way: the result handling and logout in AuthAccountManager, AuthTokenCallback's setter, and clearSessionState becoming clearUserData. The name getEmail is unclear for a token. I still need to check that nothing else writes a real email into that slot and overwrites the token. A test should confirm that on either failure, listeners get exactly what getEmail returns and no account is removed.